TrackEvent still depends on the old analytics helper, SensorsHelper, and on the old StringDecoder location. The analytics entry point and the decoder now live elsewhere across the codebase. TrackEvent should use the current ones so it keeps compiling and reports preset properties the same way as the other event classes.

Right now TrackEvent.toJsonObj fetches its base properties from SensorsHelper.getPresetProperties2 and imports StringDecoder from the Constants package. The wider codebase is moving analytics calls to app.analytics.WebEventBus and consolidating StringDecoder under codec. AdReportEvent, EventUploader, SdkInitializer, MixAdLoader and others are being switched the same way. So TrackEvent probably stops resolving once the old names are gone, and it would be the odd one out if left alone. The fix is a straight rename of those two references. The rest of the method stays as it is: getDefaultName, the tag put, the config lookup. I don't wrap or alias the old helper, because every sibling class makes the same direct switch.

I assume WebEventBus.getPresetProperties2 keeps the same contract, returning a mutable JSONObject that the method then writes into. That still needs checking against its definition. A test should build a TrackEvent and confirm toJsonObj still returns the preset properties plus the AdSdkManager tag entry, without throwing.